Several network helpers in GetJsonFromNet store the result of http.sendSync in a local variable, only to return it on the next line. This is clutter that makes the request helpers harder to scan. The same cleanup is being applied across the project. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of the three static helpers in GetJsonFromNet builds a RequestParams, creates an HttpUtils and calls sendSync with POST. It assigns the ResponseStream to a local named sendSync and then immediately returns that local. The helpers set different body parameters: "content" and "userinfo" in the first, an optional "answer_id" guarded by TextUtils.isEmpty in the second, and "device" set to "android" in the last. The temporary is never read or changed in between, so returning the sendSync call directly gives identical behaviour. Any exception from sendSync still propagates through the throws clause.

I am keeping the parameter setup and the HttpUtils construction as they are. I am not factoring out a shared POST helper, even though all three methods end the same way. That would be a larger refactor than this tidy-up calls for. It matches the inline returns being done in retuen_json, SetColor and GetJsonTool. No tests need to change. Existing callers should see the same ResponseStream as before.